The builder interface for the empty AI agents item in a space takes raw, untyped listener types for bind, unbind and visibility callbacks. Callers lose type information and get raw-type warnings. These callbacks should be typed to the concrete model and its holder.

Right now SpaceAiAgentsEmptyItemBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameters. Because the types are raw, a lambda passed in gets an unparameterized model and view, so the caller has to cast. It also probably triggers unchecked or raw-type warnings in Kotlin and Java call sites. The fix is to give each listener its two type arguments: the generated SpaceAiAgentsEmptyItem_ model and SpaceAiAgentsEmptyItem.Holder. That matches the usual shape of these builder interfaces for holder-based models.

The implementing model class SpaceAiAgentsEmptyItem_ probably needs its overrides to use the same generic signatures, or it won't compile. I still need to check that class and any call sites that pass raw listeners. A compile check is the main test. A small case should also confirm that a bind listener gets the typed model and holder without a cast.